On the basic info screen, granting camera permission should go straight to the camera with the prepared image Uri. The capture-continuation handler for this page's case is commented out of the build, so the screen's permission flow cannot use it. It should work, and fire only once per grant.

CaptureContinuation dispatches on a kind number. Kind 5, which belongs to the basic info page, sits inside a block comment, and its body casts the holder to an unclear type `c.k` and calls `a(inner)`. Kind 5 reads a MutableState<Boolean> pending flag from payload and clears it before reading the Uri from extra, so a request is handled once even if the effect runs again. It launches only when the Uri is non-null. I will uncomment the block and type the holder as ActivityResultLauncher<Uri> with `launch(inner)`, which needs the androidx.activity.result import. I am not adding a second launch path inside the screen, because then the clear-once behaviour would live in two places.

BasicInfoScreen has to change too. Its permission callback should only set a capturePending state to the grant result. A LaunchedEffect keyed on that state then calls CaptureContinuation with the flag, cameraImageUri, cameraLauncher and kind 5. A test should check three cases. A grant with a stored Uri launches the camera once. A denial does not launch it. A null Uri clears the flag without launching anything.